The adding-flight view model no longer builds against the current flight, navigation, notification and share-credential types. Several constructors it calls now take different parameter names, so its named arguments no longer match. The add-flight flow should also accept a missing booking reference, since a search can be made without one. The view model needs to line up with these types without changing what the screen does: the same notification data gets stored, the same share arguments get passed on, the same dialogs get posted, and the UI state still gets built.

Right now the view model passes named arguments that no longer match the constructors it calls. Examples: `flightId`, `airlineCode` and `bookingReference` for `FlightNotificationData`; `flightName`, `dataPrivacyUrlLink` and `inviteUrlLink` for `ShareCredentialsNavArg`; `triggerType`, `flightName` and `dataPrivacyUrl` for the share-credential repository info; `airlineCode` for `GetFlightsQuery`. Kotlin binds named arguments by name, so each of these is a compile error even where the value is exactly right. The navigation and contextual-action types have drifted the same way: `ShowTravelRequirements`, `ShowSavedAddingFlight`, `ShowNoNetworkDialog` and `ShowDialogForSingleItinerary` now use different parameter names, and so does `AddingFlightUiState` for the loading label.

The fix is to rename the arguments at each call site and keep every value as it is. The flight id still goes into the segment id. The carrier falls back to the operating carrier's code as before. The display text, privacy URL and short invite URL move over unchanged. I could have switched to positional arguments, but that would quietly break the day a constructor reorders its fields. I could also have added old-name aliases or secondary constructors to the data classes, but that just keeps two vocabularies alive. Using the new names keeps the call sites readable and checked by the compiler.

One entry needs more than a rename. The repository info used to get `arrivalDate = null`; the constructor now seems to want `credentialId`. I need to check that the class really lost `arrivalDate`. If it only gained `credentialId`, I also need to check that `null` is the right value for the add-flight trigger, and not something I should fill in.

The booking reference becomes optional in `onViewCreated` and `launchGetAndDisplayFlights`. The repository already checks `flightsQuery.bookingReference.isNullOrEmpty()` to decide whether to do a local lookup, so the query probably takes a nullable reference. Passing null through is then both legal and meaningful. The no-network retry rebuilds `AddingFlightControllerEvent.OnViewCreated` with the same booking reference, so that event's field must accept null too; I should confirm that. In `setUIState` the itinerary argument looks nullable now, and `AddingFlightUiState.flightLists` probably isn't, so I'll use `orEmpty()` there. A missing list then shows as an empty list instead of failing to compile or crashing later.

Other code moves along with this. `ChecklistRepoUseCase` builds `GetFlightsQuery` positionally and now passes `airlineCode.orEmpty()`, and `RepoJourney` takes new field names there. Several members in `GetTravelStatusForFlightsUseCase` and `FlightsDetailsRepositoryImpl` are being opened to `internal`. Beyond that, I'll need to find any other call sites of the renamed constructors and update them as well.

Tests should pin down behaviour, not names:
- A view-model test with a null booking reference should show that `getFlights` receives a query with a null reference and the given carrier code.
- When the result code is 998, the no-network dialog should be posted, and its retry event should carry the original date, airline and booking reference.
- Storing the notification should record the flight id, the fallback carrier and the booking ref.
- The saved-flight navigation should carry the share arguments as an array.
- A single-itinerary result should post the confirm dialog with the plural header and the body string.
- A null itinerary list should produce a UI state with an empty `flightLists`.